The news filter binding refers to types and helpers whose names are unclear: its flow fields are typed as kotlinx.coroutines.flow.u_2, the recycler's item binding as AccountFlowState, and the tabs list goes through AccountBindingUtils.bindAccounts in a recyclerbinding package. Other binding classes use different packages for what looks like the same helper, which makes the bindings hard to read and keep consistent with the view model. The news filter binding should use the standard coroutines state-flow type and the project's usual RecyclerView collection adapter, matching the other bindings, while the bindings themselves behave the same.

Today the news filter binding routes two observed flows through onFieldChange. Case 4 casts the object to kotlinx.coroutines.flow.u_2 and hands it to onChangeAccountFlow, and case 6 does the same for onChangePeriodFlow. Both handlers are declared with u_2 parameters: a DropDown of BFFAccount for the account flow, and a list of ViewComponent for the period flow. In the bind pass, tabsFlow and accountNumberFilter are typed as u_2, the item binding read from the FilterViewModel is held as AccountFlowState, and when any bit in 0x1c0L is dirty the recycler is bound through AccountBindingUtils.bindAccounts with the item binding, tabsFlowGetValue and four trailing nulls.

The problem is the naming. u_2 and AccountFlowState are unclear names that tell a reader nothing about what the flow or the item binding is. The recycler helper lives in a recyclerbinding package here, while the sub-menu binding imports a same-named class from listbinding, the account list from recycler, and the widget configure binding from app.account. These are probably all one concept that has drifted. The flows behave as state flows: each handler only sets a dirty bit, and the bind pass reads a current value. The item binding is passed straight to the adapter setter. So the honest types are the coroutines StateFlow and the binding-collection-adapter ItemBinding, and the honest call is BindingRecyclerViewAdapters.setAdapter.

I want the library's setter rather than a local wrapper kept under a clearer name. The call shape already matches it exactly: recycler, item binding, items, then four adapter-related arguments that are null here. A wrapper would only add another layer to keep in sync. The casts in onFieldChange stay raw, without generics, as they are now. The viewModelItemBinding local keeps its name, and only its type changes. The dirty-flag logic, the 0x1c0L mask, and the order of the included bindings' pending work stay untouched. This is purely a type-and-call swap, so the binding order does not change.

The edge cases are mostly about nulls. When filterModel is null, tabsFlow, the item binding and tabsFlowGetValue all stay null. Whatever is called under the 0x1c0L mask then receives null items and possibly a null item binding. I still need to check that the library setter tolerates that the same way the old helper did, probably by leaving or clearing the adapter rather than throwing. The typed handler parameters must also agree with what the registration passes in. If the view model actually exposes a MutableStateFlow somewhere, as the widget's loading flag does, the declared type has to accept it. StateFlow as a supertype should.

Other code has to move with this. The FilterViewModel getters for the tabs flow, the account filter and the item binding must return StateFlow and ItemBinding, or this file will not compile. I still need to look at them. The sibling bindings get the same treatment: the widget configure binding, the sub-menu list, which also needs its oddly named overrides like o, D, B, R and H mapped to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the account list. The project must also depend on the binding-collection-adapter library, which is worth confirming in the build setup.

A test should pin behaviour, not names. Emitting a new list on the tabs flow should mark the binding dirty and, after the pending bindings run, leave the recycler with an adapter holding exactly that list. A change on the account filter flow should set only its own bit and refresh the account dropdown without rebinding unrelated views. Binding with no view model set should not crash.